Several names in TelephonyInfo describe something other than what they hold, which makes the dual-SIM lookup hard to follow and easy to misuse. The SimInfo field called slotIndex carries a SIM id. The value named requiredPermissionCount is really the phone count. The variables named sim0SimCode and sim1SimCode hold SIM operator names. The parameters of getReflectedInfo are named after one specific manager class, although the method is also called with the plain TelephonyManager. I want these renamed to match their contents, with no change in behaviour, so the next person changing this code reads it correctly.

In TelephonyInfo, the collection of SIM data goes through getReflectedInfo, which invokes per-SIM methods by name on an object and its class through invokeStringMethod. It is called from two places. The first passes an instance built reflectively through a constructor that takes a Context, together with that instance's class. The second, used on Marshmallow or later when the phone count is at least 2, passes tm and tm.getClass(). Even so, the parameters are named telephonyManagerExInstance and TelephonyManagerEx. The second of these is capitalised like a type, so when it appears as the receiver of getName() it reads like a static call on a class, which it is not.

The other names are misleading in the same way. The SimInfo field slotIndex is copied into sim0Id and sim1Id and passed as the int argument to the per-SIM calls other than those under mapKeys[9], so it works as an id and not necessarily as a slot index. The value returned by tm.getPhoneCount() is stored in requiredPermissionCount, which suggests a permission check that does not exist. The strings fetched under mapKeys[9], whose fallback is tm.getSimOperatorName(), are called sim0SimCode and sim1SimCode. That is easy to confuse with sim0Code and sim1Code, which hold the operator code under mapKeys[8].

My plan is plain renames. simId goes on the SimInfo field and its constructor parameter. phoneCount replaces requiredPermissionCount. sim0SimOperatorName and sim1SimOperatorName replace the two SimCode variables. instance and clazz become the parameters of getReflectedInfo. In the first branch, TelephonyManagerEx and mConstors become telephonyManagerExClass and constructor. I choose the generic instance and clazz over a more specific pair because the method really is generic over the receiver, and a specific name would be wrong again for the TelephonyManager path. I am not touching the decode calls, the keys, or any control flow.

Since this is meant to change no behaviour, the risk is in references I might miss. The SimInfo field has no access modifier, so other classes in the same package could read slotIndex directly. Before renaming I need to search the project for that, and also for any reflective access to it by name. Changing the constructor parameter name does not affect callers, because arguments are positional. getReflectedInfo is private, so its parameter names are local. The cached-value lambdas and featureKeys indices stay exactly as they are.

Every use of the old names inside getReflectedInfo has to change in the same pass. That covers the country, operator name, operator code, SIM operator name, phone type and network type lookups, for both SIMs, including the calls inside the PermissionChecker.hasPermission block. If one is left behind, the compiler will flag it, which is useful here.

For testing, the point is that the output is unchanged. With a fake receiver whose per-SIM methods return known values, the map from getReflectedInfo should have the same joinValues results under mapKeys[6] through mapKeys[11] as before. A SimInfo built with a given id should cause that id to be passed to the reflected calls for sim0Id and sim1Id. The Marshmallow branch should still be entered only when getPhoneCount returns 2 or more.